Several Base64 encode and decode calls pass a bare literal 0 as the flags argument. A reader cannot tell which encoding variant is meant without looking it up, and some comments have to explain the number. The calls should name the flag they use, with no change in behavior.

In MultiDispatcher, the case 14 branch walks a cursor and builds one entry per row. Column 1 is a string, column 2 goes through PriorityCodec.decode, and column 3 is decoded with Base64.decode(string, 0) unless it is null. The 0 is Base64.DEFAULT. The comment above the loop calls it "default-flag Base64" only because the literal says nothing by itself. Other call sites have the same bare 0: PreferencesStorage encodes and decodes the profile image with it, and elsewhere a Basic auth header and picture blocks use it too. I'll pass the named constant Base64.DEFAULT at every one of these sites. That keeps the argument explicit without touching the decoding itself.

Since DEFAULT equals 0, behavior stays identical. That covers the null column 3 giving a null payload and an empty cursor giving an empty list. The comments can drop the flag explanation because the constant now says it. A test only needs to confirm that a row with valid Base64 in column 3 still yields the same bytes, and that a null column still gives a null payload.